The level-restart code is hard to follow because several shared game-state fields it touches have names that don't match what they hold. One called like a cursor coordinate actually stores a timer id. One called "depth" holds the level's time limit in milliseconds. The cleared "board" array is really the player's current selection, and its counter is not a combo count. "cards" holds chain effects. The fields should be renamed to say what they mean everywhere they are used. Gameplay must not change. This matters because the reset and timer logic is easy to get wrong when names mislead.

When a level restarts, this callback resets the shared state in GameManager. It zeroes `comboCounter`, nulls every slot of `board`, empties `cards` along with the other fruit vectors, and writes the level time in milliseconds into `depth`, mirroring it in whole seconds into `CollectForm.propCounts[1]`. It then cancels any running timer stored in `cursorY` and stores the id of a newly scheduled timer there. That timer uses `comboTimes[comboIndex]` with type 2. None of these names describes its field. `cursorY` is plainly a timer handle, since it is passed to `TimerService.cancel` and compared against 0 as "no timer". `depth` is a duration. `board` is reset alongside a count, which suggests a small selection buffer rather than the grid.

I'm renaming them to match their roles. `cursorY` becomes `spawnTimerId`, `depth` becomes `timeLimit`, `comboCounter` becomes `selectionCount`, `board` becomes `selection`, and `cards` becomes `chainEffects`. I'm deliberately not restructuring the reset itself. ReplayForm carries nearly identical reset blocks, and pulling them into one shared routine is tempting. But that would mix a behavioural refactor into what should be a pure rename, and the two paths differ in details such as which counters they set. Keeping this strictly to names makes review trivial.

Because these are static fields read across classes, every use has to move together. That includes the declarations in GameManager, both reset paths in ReplayForm, and the pause and resume handling in CollectForm, which pauses and resumes the same timer id. I'll rename other misleading fields in GameManager in the same pass, such as `level2` to `levelMode` and `markX` to `sameKindTimerId`. I still need to check where `board` is declared and whether anything else reads it under the old meaning. Any missed reference fails to compile rather than misbehaving silently, which is the main safety net here. I'll also update the comment about milliseconds versus seconds so it names the new field.

A test should pin down that behaviour is identical after a restart. The selection count should be 0 and every selection slot null. `timeLimit` divided by 1000 should equal `propCounts[1]`. Any previously scheduled spawn timer should be cancelled before exactly one new one is scheduled with `comboTimes[0]`, so no two spawn timers ever run at once. Pausing and resuming the collect form should still act on that same timer id.